PDF load QoE reporting drops events in two cases. A load result whose resource id is null is never reported, even when it matches the page being timed with an empty resource id. And the very first loadPage(-1, null) is wrongly treated as already loading, so no timing starts. Both cases should report normally.

The result handler reports only when this.pageId equals pageId and this.resourceId equals resourceId. The stored resourceId is a non-null String that starts at "", and loadPage records it that way. So a result arriving with a null resourceId never matches and silently clears the run. The reported value already uses resourceId.orEmpty(), so comparing against resourceId.orEmpty() lines the check up with what gets sent, and null and "" become the same id. isCurrent has a related gap. It compares only pageId and resourceId, and their initial values are -1 and "". That means a first loadPage(-1, null) counts as current and timing never starts.

I could change the initial sentinels instead, but any chosen value could still collide with a real id. Gating on startTimestamp != NONE says directly what "current" means: a run is in progress. A run that finished or was cleared should also let the same page start timing again. Tests should cover three things. A null-id result for a page loaded with null gets reported. A first loadPage(-1, null) starts timing. Reloading the same page after a result starts a fresh run.